The main prayer-times screen, like the other GreenDroid screens in the app, sets up its action bar through one-letter calls such as b(), i(), a() and g(), and imports a class named greendroid.a.a.a. Nobody can tell from reading it what these do, so the action bar code is hard to check or change. I want every screen's action bar setup, click handling and tests written against GreendDroid's descriptive, named API. Each screen should keep its current buttons and keep opening the same screens when they are tapped.

The activity's onCreate adds two action bar buttons, locate and compass. Each one is built from a greendroid.widget.i item with a drawable wrapper from greendroid.a.a.a and registered through b() with its ViewIds constant. The click override a(greendroid.widget.d, int) reads the item id through g(). Locate starts LocationActivity, compass starts CompassActivity, and anything else goes to super.a(). Logically this is all fine. The trouble is that every call hides its purpose behind a single letter.

I will map each call one-to-one onto the library's named API, which I expect has the same shape. That means addActionBarItem, getGDActionBar().newActionBarItem(NormalActionBarItem.class).setDrawable(new ActionBarDrawable(...)), an onHandleActionBarItemClick(ActionBarItem, int) override, and getItemId(). I could wrap the item creation in a small helper, but a direct rename keeps the behaviour identical and easier to compare. The main risk is the override. If the new method name does not match the base class, the handler silently stops being called, and @Override is what catches that at compile time. The super fallback has to move to the new name as well, or it would call a method that no longer exists.

The same rename has to reach CompassActivity's calibrate button, LocationViewActivity's make-default and remove buttons, and LocationActivity's built-in Add item type. In LocationViewActivity and LocationActivity I will also rename the misleading drawableId parameter to position. InfoTabActivityTest calls i() to check that the action bar is hidden, so it switches to getGDActionBar(). Other callers probably still need a look. A test should check that each screen gets its buttons with the right ids, that tapping locate and compass starts the right activities, and that an unknown item still reaches the base handler.